When a CompoundRefreshable skips a refresh, the Skipped result only says that its refresh condition was not met. It never says why, so logs and debugging of skipped subtrees stay vague. Conditions should be able to state their own reason for skipping. That reason should flow into the Skipped result, and the default should still be to refresh. The sequential execution policy should also be renamed to SERIAL.

Today refreshCondition is a (RefreshTrigger) -> Boolean. When it returns false, refresh2 returns RefreshResult.Skipped with a fixed message naming debugDescription. A Boolean carries no explanation, so the message can never say whether the feature was disabled, the trigger was irrelevant, or something else blocked it. I want the condition itself to report the outcome. So the lambda returns a ConditionResult, with Refresh as the default and a Skip case that carries a reason. refresh2 passes that reason straight into Skipped. I could keep the Boolean and add a separate reason provider, but that splits one decision across two lambdas that can drift apart. A sealed-style result keeps the decision and its explanation together. I am also renaming ExecutionPolicy.SEQUENTIAL to SERIAL. Its behaviour stays the same: children are refreshed one after another with map, while PARALLEL still uses async and awaitAll inside coroutineScope.

Both changes break callers. Every lambda passed as refreshCondition has to return a ConditionResult now, and every use of SEQUENTIAL has to be updated. Those call sites still need a look across the project. The skip message used to include debugDescription, so Skip reasons should probably name their component. Tests should pin down three things: the default condition still refreshes the children, a Skip condition returns Skipped with exactly its reason and never loads the children, and SERIAL refreshes children in order.